Our binding implementations attach their click callbacks through several separate listener classes that live in different packages. This file uses ViewClickListener from lib.base.seller.generated.callback. Other bindings use OnClickListener, OnBindCallbackAdapt or ClickCallback, each with its own nested interface name. Every binding should instead go through the single shared click-listener type in app.listener. That gives one place to maintain click dispatch and makes binding classes consistent and easier to read.

Right now IncludeShopInfoBindingImpl implements ViewClickListener.ClickCallback and builds five ViewClickListener instances in its constructor. Each takes the binding as callback plus a sourceId from 1 to 5. The comment says that id comes back in _internalCallbackOnClick, and executeBindings decides which view gets which listener. Functionally nothing is broken. The problem is that the same pattern exists under several names in several packages: ViewClickListener, OnClickListener.Listener, OnBindCallbackAdapt.ClickCallback, and app.listener.ClickCallback.Listener. Sibling bindings such as FragBrandMine, ActivityProtocol, the orgseller filter and the celebrity after-sale include are being moved to app.listener.ClickHandler with its nested ClickCallback, so this file should match.

The change is mechanical. I swap the import, change the implemented interface to ClickHandler.ClickCallback, and construct ClickHandler with the same (this, id) arguments. I keep every sourceId paired with the same mCallback field, because executeBindings and _internalCallbackOnClick depend on that mapping. I could keep a thin adapter subclassing the old type, but that leaves two names for one concept, which is exactly what I want to remove.

Before this compiles I still need to check that ClickHandler.ClickCallback declares the same _internalCallbackOnClick signature as ViewClickListener.ClickCallback. I also need to check that the mCallback14x fields are declared with a type ClickHandler can be assigned to. If they are declared as ViewClickListener, those declarations change too. Once no binding uses ViewClickListener any more, it can probably be deleted. A test should click each of the five bound views and assert that the handler receives the matching sourceId.